Tapping a service note on a row in the order list should dial the number bound to that row. Today the tap only hands the number and view to a static helper on MyOrderActivity. It should place the call the same way the activity's service-phone dialog does, with the same reminder text.

Right now NoteClickListener captures the activity and the number at bind time. Its onClick only passes those and the clicked view to MyOrderActivity.onNoteClick, so the behaviour lives in the activity behind a static forwarding method. The listener itself says nothing about what a tap does. I want the listener to do the work directly. It will call AndroidUtils.callPhone with the activity, the captured number and R.string.remember_phone_to_service, which is the way MyOrderActivity.callService's dialog dials. The clicked view is no longer needed. I'm not moving the logic into a shared method on the activity, because the goal is to stop routing through such helpers.

The sibling listeners and runnables in the order and order-detail packages get the same treatment. Each now calls the presenter, the ptrRoot, the utility, the event or an instance method on the activity itself, so the forwarding methods on the activities probably become unused and can be dropped. I still need to check that nothing else calls them. The class doc should say that a tap dials the number.

A test should pin down that the number dialled is the one captured at bind time, even after the view is rebound, and that the reminder string is passed.